On the referral home screen, the toolbar include comes after the loading placeholder and the under-maintenance include. We want the toolbar declared first in the home layout, ahead of those two, so it leads the screen's structure. The home binding must follow the new order. If the binding's include indices don't match the layout, inflating the home fragment breaks, for example by casting one included binding to another's type. The exposed binding fields (layoutToolbar, layoutLoadingHome, layoutMaintenance) must keep their names so fragment code keeps working unchanged.

Today the home binding registers three includes on the root in this order: the home loading layout at index 1, the under-maintenance layout at index 2, and the toolbar at index 3. Each index is paired with a layout name and a layout resource in the setIncludes call. The constructor then casts bindings[1], bindings[2] and bindings[3] to ReferralLibLoadingLayoutHomeBinding, ReferralLibLayoutUnderMaintenanceBinding and ReferralLibLayoutToolbarBinding. Everything else that walks the children uses that same order: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all handle loading, then maintenance, then toolbar.

Once the toolbar include moves to the front of the home layout, those indices no longer match the views being inflated. The pairing between index, include name and layout resource has to be rebuilt. The toolbar takes index 1, the loading layout 2, and maintenance 3, and the name array and resource array are reordered in step. If the name, resource and index arrays disagree by even one position, the wrong layout is bound to a slot. The cast in the constructor then fails at runtime instead of at build time, which is why I want all three arrays and the casts to agree.

The constructor's argument order to the superclass stays as it is. Loading, maintenance and toolbar keep their positions in that call, and only the array index each reads from changes. That keeps layoutToolbar, layoutLoadingHome and layoutMaintenance pointing at the same binding types, so callers in the fragment need no edits. The IncludedLayouts size of 15 stays the same, and so do the sViewsWithIds entries starting at additionalOptionGroup on 4 and btnCopy on 5, because the three includes still fill indices 1 through 3.

I could update only the index-sensitive spots and leave the child-walking methods in their old order. I'd rather move the toolbar to the front everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn(layoutToolbar). That keeps the class consistent with the layout order, so the next person reading it is not confused. Functionally the difference is small. The toolbar now binds and invalidates before the other two, and hasPendingBindings checks it first, but it still returns true if any of the three has pending work, so the result is the same.

The same kind of reorder applies elsewhere. The pagination state row now lists the leaderboard loading include before the friends one, and its binding needs the matching index, cast and call-order updates. That reorder has nothing to do with the toolbar; it is a separate swap with the same mechanics. Separately, the request parameter maps for several API calls are being relaxed to accept nullable values. Those two changes travel alongside this one, but neither touches this binding. Any other binding whose layout changed in the same pass probably needs the same check.

A test should inflate the home fragment's binding and assert three things. layoutToolbar is a ReferralLibLayoutToolbarBinding whose root is the first included child. layoutLoadingHome and layoutMaintenance resolve to their own binding types. Inflation completes without a ClassCastException. It is also worth checking that executePendingBindings runs cleanly after a lifecycle owner is set, so all three included bindings are wired. The pagination row should get a similar inflation check for its two loading includes.